The panorama camera screen has three problems. Pressing the button to stitch the 72 photos freezes the screen until stitching ends, so the "合成中.." label never shows while the work runs. If the user refuses the camera permission, the screen asks again every time it comes back to the front, so the refusal can never stick. The rotation sensor stays subscribed even while the screen is in the background, which wastes battery. The screen should stay responsive while stitching, ask for the permission only once, and listen to the sensor only while it is visible. Tests should pin all three behaviours down.

Today CameraActivity registers itself with the SensorManager for the rotation-vector sensor in onCreate. I can find no matching unregister, so the listener lives as long as the activity. In onResume it checks the camera permission and calls requestPermissions whenever the permission is not granted. A permission dialog pauses the activity and resumes it when it closes, so a denial leads straight to a new request: the user gets the dialog again and again. In the click handler, once takePhotoListCount holds 72 or more entries, initListImage runs on the UI thread, and only after it returns is the button's text set to "合成中..". The label therefore appears too late to mean anything, and the screen is frozen while BiuClass.stitch works.

For the sensor, I move registration into onResume and add an onPause that unregisters. This ties the subscription to the foreground, which is the lifecycle Android intends, and it is simpler than tracking a flag. For the permission, I keep a boolean field that records that a request has been made, and onResume returns early once it is set. This follows the idea of "ask once": a later visit does not ask again. I considered comparing request codes or relying on shouldShowRequestPermissionRationale, but a single field fits the existing code with the least disturbance. One edge case: onResume now registers the sensor before the early return, so the sensor still works while the permission is refused.

For stitching, I set the label, disable the button so a second press cannot start a second stitch, and run initListImage on a plain new Thread. The result of BiuClass.stitch then decides between the failure toast and the start of UnityMainActivity. Since this now happens off the UI thread, the toast and the intent have to be posted back to the main thread. I make stitchstatus final so an inner runnable can use it, and the exact shape of that hand-off still needs checking when I finish that block.

The tests have to follow. In the happy-path test, the Unity intent no longer exists the moment the click returns. I wait with AppDriver.waitUntil until peekNextStartedActivity is not null, and only then take it and check the class name and the "PanoramaView" extra.

emptyPhotosCannotBeStitched should now show that the screen is not held. I call performClick directly rather than AppDriver.click, probably because the driver's click may idle the main looper and let the outcome arrive before I can look. Right after the click I check that the button reads "合成中.." and that the latest toast is not yet "图片融合失败". Then I wait for that toast and confirm that no activity was started. The "not yet" assertion is only reliable if the outcome reaches the UI through the main looper, which the test thread has not run yet. I should confirm that assumption holds under Robolectric's looper mode.

For the permission test, I capture the last requested permission and then pause the activity as a dialog would. I deliver the denial and resume, then check the refusal toast and that the last requested permission is the very same object, using assertSame, so no fresh request was made. A new test pauses the screen and asserts through the shadow SensorManager that the activity is no longer a listener, then resumes it and asserts that it listens again. Both lifecycle calls go through InstrumentationRegistry so the real onPause and onResume run.